On the Google verification binding screen, tapping the get-code button again before the countdown ends starts a second countdown alongside the first. The two then fight over the button and warning text. Closing the screen also leaves any running countdown alive. Only one countdown should drive the button at a time, and it should stop when the screen is destroyed, so the UI stays consistent and nothing outlives the activity.

Right now the get-code click handler creates a local ResendCodeTimer (60000L total, 1000L ticks) bound to warnText and getCodeButton, starts it, and then drops the reference. The comment notes that it starts before the request and that a failed request does not stop it. Because nothing keeps the timer, a second click can't cancel the first one. Both then tick against the same views. The activity also has no way to stop the timer once it is destroyed, so it keeps updating views that are gone and holds on to them.

I'll make the timer a field. Before I build a new one I'll cancel the old one if it exists. I'll also override onDestroy to cancel it and null it out before calling super. I'm keeping the existing behaviour where a failed request doesn't stop the countdown, since that is outside this task. I'm assuming ResendCodeTimer exposes cancel() the way CountDownTimer does, which still needs a check. A test should show that clicking twice leaves only one active countdown, and that no ticks touch the views after the activity is destroyed.